The profile screen fragment (ProfileFragment2) is very hard to read and change. It works against a view binding with an unclear type name, and its views are single-letter fields such as f, m, n, l, g, h, k, j_2 and i_2. Its model access goes through success.b() and getActivity_2(), and its constructor calls carry trailing integer masks and nulls. I want the fragment to use the binding's real, descriptive names for the profile layout, the standard activity and data accessors, and plain constructor calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today the fragment keeps a binding of type r00. It creates it in onCreateView with r00.c(inflater, container, false), but only when none exists yet, and reaches it through requireBinding, which null-checks the field. The static getBinding exists so the observer can get at the current binding. setupActions puts the edit click listener on field f. The success observer writes text into m, n, l and g and makes j_2, k, i_2 and h visible. None of these names says which view is meant. The only clue is the string each Intrinsics.checkNotNullExpressionValue call carries: "binding.shopName" sits on m, "binding.shopOwner" on n, "binding.phoneNumber" on l and "binding.chipBusinessType" on g. The remaining fields are shown next to each value, so they are probably its heading: j_2 for shop name, k for owner, i_2 for phone and h for business type. I will confirm those against the layout before renaming.

The fix is to rename in place rather than wrap the binding in a helper. Renaming keeps the control flow untouched. The type becomes the named binding with an inflate factory. The fields become actionEdit, shopName, shopOwner, phoneNumber and chipBusinessType, plus one heading field for each value. success.b() becomes getData(), and getActivity_2() becomes the ordinary getActivity(). The hosting activity and the onboarding fragment get the same kind of renaming at the same time, so their binding and accessor names have to match whatever the binding classes actually expose.

The constructor calls need the most care. CustomBottomSheetDialogData is built today with seven placeholder arguments, the value 127 and a trailing null, which looks like "use every default". I plan a no-arg constructor there. I still need to check that it really produces the same defaults. The other three calls pass masks that mark which positions are defaulted, and reading them bit by bit gives the following. For LoginResponse.User, 61 leaves only the second argument, the name, supplied. For StatsActorProfile, 47 leaves only the fifth, the business type. For EditProfileRequest, 486 leaves the first, fourth and fifth supplied: shop name, user and profile. That matches the comment that only those three fields are carried. My plain calls pass explicit nulls in the other positions. That is the same behaviour only if each of those parameters defaults to null. This needs a look in the model classes. If any default is not null, I have to pass that value instead.

Several edge cases must survive unchanged. Shop name, owner name and business type that are empty become null in the request, while non-empty values are kept as they are. A null or empty shop name, name or phone leaves its views as the layout defines them. The business-type chip is gated only on null, so an empty string still reaches it. Taps before the first successful load find no edit request and only show a toast. The binding is reused if one exists, and requireBinding still fails loudly outside the onCreateView to onDestroyView span.

The retry path in the error dialog dismisses the dialog and then looks up the activity, its fragment manager and a transaction. If any of them is null, the reload is skipped without notice. Switching to getActivity() must keep that chain of null checks intact.

A test should pin down the following. After a Success, shopName, shopOwner and phoneNumber show the model's values and their headings are visible. Empty values leave those views alone. An empty business type still shows the chip. The stored edit request carries only shop name, the user's name and the profile's business type, with every other field null. A Failure opens the dialog titled with err_couldnt_fetch_profile and showing the result's message. A tap on actionEdit calls trackEditBusinessInfoTap.